The live-channel request in YstTvLiveManager builds its query parameters in a map that only accepts string values. It should accept parameters of other types too, and fit what the shared request layer probably expects, while the abilityString it sends stays exactly the same.

Right now the method returns early when its guard fails. Otherwise it creates a HashMap typed as Map<String, String> and puts a long, pre-encoded abilityString into it. That type rules out non-string values. It probably also no longer lines up with a request helper that takes a Map<String, Object>, which is likely part of the same wider change. I could keep the string map and convert everything with String.valueOf before putting it in, or copy it into another map at the call site. But widening the value type to Object is simpler. Every existing put of a String still compiles unchanged, and later parameters can be added in their natural type.

The comment says requestLiveDetail sends the same abilityString verbatim, so I need to look at that method and give it the same map typing. I also need to check how the request layer serializes Object values. A String must still go out exactly as it is, with no re-encoding or quoting. A test should confirm that abilityString reaches the request unchanged and that a numeric parameter is serialized as expected.